ResizingUrlLoader, the loader that appends view-size parameters to image URLs, is written against the unnamed wrapper types ImageUrl's neighbours LoaderFactory, LoaderRegistry and ModelLoader rather than Glide's own model-loading API. Other screens are also moving off wrapper targets onto Glide's types. This loader and its factory should plug into Glide's registry directly so they still register and build as before.

Right now ResizingUrlLoader implements the unnamed ModelLoader<ImageUrl, InputStream>. Its nested UrlLoaderFactory implements LoaderFactory and builds through a LoaderRegistry parameter. The factory holds one Call.Factory that every loader it builds shares, and build ignores the registry argument and just returns a new ResizingUrlLoader around callFactory. The same move is happening elsewhere, where activities replace ImageTarget, BitmapTarget, ImageTransition and Transition2 with Glide's SimpleTarget and Transition. So this file should speak Glide's types too: ModelLoaderFactory, MultiModelLoaderFactory and com.bumptech.glide.load.model.ModelLoader.

The least disruptive route is to swap the imports and the factory's interface and parameter types while keeping the body unchanged. The router argument stays unused, and sharing one callFactory is unchanged. I keep ImageUrl as the unnamed model type because only the loader plumbing is moving. The loader's other overrides, such as buildLoadData and handles, and the factory's teardown still need a look to confirm their signatures match Glide's ModelLoader and ModelLoaderFactory. The place where UrlLoaderFactory is registered with Glide also needs checking so it still compiles. A test should check that a registered factory yields a ResizingUrlLoader for ImageUrl and that the URL still gets its size parameters.